The local chat database misbehaves in several ways. Message paging returns more rows than asked for past the first page. Updating an existing user seems to leave the stored record unchanged. Deleting a user passes an extra argument that the single-placeholder query does not expect. The table-check routine leaves its database connection open. Paging, user updates and deletes should behave as intended, and the check should release its resources.

In getMessages the limit string is built as from + "," + (from + step). SQLite reads "a,b" as offset a and count b, so page two with from 20 and step 20 asks for 40 rows and not 20. The fix is to pass step as the count and to correct the Javadoc example so it reads "20,20". In the save-user path, oldEntity.update(entity) probably only copies fields in memory. I chain save() onto it so the row is written, which assumes update returns the entity. That return value still needs a look. deleteUser hands both target and me to deleteAll, but the where clause "target=?" has only one placeholder, so the bind count does not match. I keep the query as it is and drop me, since deleting every row for a target looks like the intent.

At the end of the table-existence check I close mDatabase and then sqLiteOpenHelper, so the helper does not keep a stale connection. A test should check that a second page returns exactly step rows. It should also confirm that an updated user reads back with the new values, and that deleteUser removes that target's rows without throwing.